The subscription notify task still imports AccountApi from `net` and the URL helper from `config.ApiUrl`. The rest of the SDK now uses `account.AccountApi` and `api.ApiUrls`, so this class falls out of step. It should use the same shared classes, so that it compiles and reports errors against the same endpoint URLs.

SubscriptionNotifyTask takes `AccountApi` from the `net` package and builds the URL for its catch-block error report with `ApiUrl.getUrl("")` from `config`. Across the SDK these have been consolidated. OrderVerifyTask, the two callbacks, SdkConfig and the Facebook callback all end up on `api.ApiUrls` and `app.analytics.AnalyticsUtil`, and OrderVerifyTask and SdkConfig also move to `account.AccountApi`. If this class stays on the old names, it probably stops building once the old classes go. At best it resolves URLs through a different helper than its sibling callbacks.

The fix is to swap the two imports and change the one `getUrl` call. The empty path, error code 9999, activity and exception message stay the same. Keeping `getUrl` as a static call mirrors how the sibling classes already call it. I still need to check that `account.AccountApi` exposes whatever method this task calls with the same signature. A build plus a test that forces a JSON parse failure should confirm that `notifyPayFailure("Json parsing failed")` still fires and that the report still carries code 9999.